Each banking/restock task uses its own name for the static flag that says a purchase run is pending: restockPending, running, banking, and so on. That makes the tasks hard to read and compare. I want one consistent, descriptive name across all of them. Behaviour should not change.

Today BankingScript marks a pending restock by setting a static boolean restockPending after it fills missingItems. The sibling tasks record the same state under other names: running in BankRoutine, ShamansTask, FishingBankTask, WildernessBoneTask and AnimalMagnetismBot, banking in BankingTask and AnotherCookBot, and restockPending in ShamansAccountTask and BankCraftTask. ActivityRoutine already calls it buying, and that is the word that says what the flag means: items are queued to be bought. So I am aligning every task on buying instead of picking one of the vaguer names. "running" and "banking" also read as if they mean something else.

This is a rename only. The production fields change, and every test that resets or asserts the flag has to follow, including BankingScriptTest's reset in freshGame and its assertTrue after an empty bank. Any other code that reads these fields still needs a look. The tests should pin down that buying is set when items go on the purchase list with no withdrawal, and cleared once withdrawals succeed. In the same pass, BankNavigatorTest now calls ScriptHelpers.bankHasAll rather than bankHasAny, with the same assertions. That helper rename probably needs checking at its call sites too.